The settings list shows no app version, and push-token registration sends none. Both read the version from stored preferences, but nothing ever writes the running app's version there. Each launch should store the current version so both places report it correctly.

Today `TgApplication.onCreate` starts Firebase and then Koin with the app's modules, and that is all it does. `VersionPreferences`, which is provided through Koin, exposes a `sharedPreferences` and a `key`. The settings list and the push-token registration read the version from that entry, but nothing fills it, so they probably get an empty or missing value. I could make each reader ask `packageManager` directly. But they already share this preference as their single source, so writing it once at startup fixes both without touching either one.

The write has to come after `startKoin`, because I fetch `VersionPreferences` from `GlobalContext`. It also has to run before any screen or token registration can read it, which `Application.onCreate` ensures. I take `versionName` from `getPackageInfo(packageName, 0)` and overwrite the entry on every launch, so an updated install reports its new version. `apply()` writes to disk asynchronously, but the in-memory value can be read right away. A test should check that after startup the preference under `key` equals the package's `versionName`.